When the flyer groups screen is skipped on start and the user completes sharing on a later screen, returning closes the groups screen but drops the result. The "shared at least once" outcome should be recorded so callers see that sharing happened.

In beBackWithData, when viewVisibility isn't true (start jumped straight to a child screen), the code closes the view immediately and, as the comment admits, never reads the returned data. The closing result still reports sharedAtLeastOnce, so a successful share done in the texts, backgrounds or review-texts screen is lost on this path. The normal visible path probably already sets the flag from the returned data, which is why the hidden path diverges.

Before closeView I'll check whether data is one of the three known ExitDataObject types (DigitalFlyerTextsViewModel, DigitalFlyerBackgroundsViewModel, DigitalFlyerReviewTextsViewModel) and call isResultOk. If it is, I set sharedAtLeastOnce to true. Any other type counts as not ok. I only set the flag and never clear it, so an earlier success isn't wiped. I'll check those ExitDataObject types each expose isResultOk. Tests should pin down that a hidden screen that gets an ok result from each child closes with sharedAtLeastOnce true, and that a cancelled result or an unknown type closes with the flag unchanged.